The chat and list view holders reach their item views and bind data through a mix of inconsistent names: bindItem, getView, itemView2, mItemView and a bare b. This makes the holder classes hard to read and easy to misuse. Settle on one consistent naming across all holders, so that bind, the root view and itemView mean the same thing everywhere. Behaviour stays the same.

GroupLeftViewHolder overrides bindItem to cast the object to ImMessage and call bindMessage. In bindContext it creates one GroupViewHolder per holder and adds its getView() to containerLayout. updateVisibility then shows that view only for type 4 and hides it for any other type, so recycled holders do not show stale group content. The base holder API is moving to bind and getRootView, so this override and both view lookups have to follow. If they don't, the method probably stops overriding anything and the calls fail to compile.

I am keeping the logic exactly as it is. The view is still created once in bindContext, and the type == 4 check stays. GroupRightViewHolder needs the same edits. The other holders that used itemView2, mItemView or b switch to itemView. A test should check that type 4 shows the group view and that any other type hides it after the holder is reused.